In PackageEntry, some local variable names don't match what they hold. getCachedChecksum stores a checksum in a variable called `sz`, and saveState stores the remote length in `localLength`. Readers can easily misread these values. The names should describe what they hold, and behavior must not change.

Right now getCachedChecksum starts `sz` at -1, replaces it with the cached checksum when stateStore has a PackageState for fileName, and returns it. The name suggests a size, which is misleading in a method that only deals with checksums. In saveState, `localLength` is assigned from getRemoteLength(), so the name contradicts where the value comes from. That matters in a class that appears to track both local and remote lengths. I'll rename them to `checksum` and `length`. I'm choosing plain `length` over `remoteLength` so the name stays short while no longer claiming the value is local.

These are method-local renames. Nothing outside the two methods refers to them, so no other code needs touching. The -1 default, the null check, and the order of the PackageState constructor arguments all stay as they are. No new test is needed. The existing coverage of cached checksum lookup, including the missing-state case returning -1, and of saved state contents should still pass unchanged.